The adapter that lists health pensioners has confusing local variable names. In `onCreateViewHolder` the inflated view is held in a local called `View`, which has the same name as the `View` type it is declared with. Both branches that open the verification screen for disabled users keep the new fragment in a local called `health_pensions_verificationFragment`, the name the health-pension branch uses. Readers can easily mistake which screen is being opened or what type a name refers to. The locals should be renamed to match what they hold, and runtime behavior must stay exactly as it is.

In `onCreateViewHolder` the inflated card layout is stored in a local named `View` and passed to `new ViewHoler(View)`. It compiles, but a local named like its own type is easy to misread. Two other places have a similar problem. One is inside the click handling. The other is the later method that uses `fragmentManager`. In each, the `else` branch creates a `DiabledVerificationFragment` but calls it `health_pensions_verificationFragment`. That is the same name the health-pension branch uses, as the `setArguments` and `replace` calls just above the `else` show. So someone scanning the code sees one variable name routed to two different screens.

The fix is a rename of locals only. The view becomes `view`, and the disabled-branch fragment becomes `disabledVerificationFragment`. It has to change everywhere it appears: the declaration, the `setArguments(bundle)` call, and the `replace(R.id.fragment_container, ...)` call, both in the transaction built from `activity.getSupportFragmentManager()` and in the one on `fragmentManager`. I am leaving the class name `DiabledVerificationFragment` and the adapter's `ViewHoler` alone, even though both are misspelled. Renaming types would touch other files and layouts for little gain. Here I only want names that cannot be confused with the sibling branch.

Nothing else changes. The bundle keys such as "position", "Selection_Reqtype" and "hospital_name" stay the same, as do the container id, the `addToBackStack(null)` behavior and the `fragmentManager != null` guard. Because these are locals, scope is contained. In the first disabled branch, the health-pension fragment with the old name was declared in the sibling `if` block, so the two blocks never shared one variable. The rename only makes that separation visible. I should still check by compiling that no other reference to the old name remains in the disabled branches.

No new test logic is needed, because behavior does not change. Any existing check should still hold: tapping a disabled-category row replaces the fragment container with the disabled verification screen and gives it the same arguments, and the health-pension path still opens its own fragment.